The cursor-to-article mapping code in ArticleUtils casts the result of cursor.getInt to int when filling integer fields such as starLevel and collectionCount. getInt already returns an int, so the cast is redundant noise that linters flag. These casts should go so the mapping reads cleanly, with behaviour exactly as it is today.

In the row-mapping methods of ArticleUtils, each field takes the pattern "cursor.isNull(i) ? default : cursor.getX(i)". For starLevel at position 24, and for collectionCount at position 36 in the second mapping, the value read is wrapped as (int)cursor.getInt(...). Since getInt already returns an int, the cast does nothing. It only makes these lines look different from their neighbours, which use getShort, getFloat, getString and getBlob with no cast, and it hints that a type conversion is happening when none is. My fix is to drop the cast and leave the null-check defaults of 0 alone.

The nearby lines have other oddities. The isEssent and isCurUserCollect flags use getShort, and an existing comment explains that positions 26 and 27 repeat the columns at 21 and 22. I'm leaving all of that untouched to keep this a pure no-op cleanup. The bytecode should come out identical, so the most a test needs to confirm is that a row with a null column still maps to 0 and a non-null value comes through unchanged for both fields. Other spots in the file may still have similar casts, which is probably worth a quick search.